The scan-to-collect clothing adapter, which shows each garment's name, quantity and scanned barcode with a scan button, carries its own copy of the list plumbing: getCount, getItem and getItemId. The order product, earnings, address and rating adapters repeat the same code. It should work like those adapters and rely on the project's common list-adapter behaviour, so the boilerplate lives in one place. The rows must look and behave exactly as they do today. Barcodes scanned on the screen must still appear in the list, because the screen and the adapter share the same list object.

Right now OrderSaoMaAdapter extends BaseAdapter directly. It keeps its own list field and implements getCount, getItem and getItemId by hand, the same way the other list adapters do. The comment on that field explains why it matters: the screen and the adapter share the one list, and a scanned barcode is written straight into the OrderGoods entries. So the adapter must hold that exact reference, not a copy.

I'm moving it onto the generic base adapter in the adapter.base package, typed on OrderGoods, as I'm doing for the order product, earnings, address and rating adapters. The constructor assigns the incoming list to the inherited mDatas as-is, and I move the sharing comment there. The row-binding code turns into the base's getRealView hook. Inside it the holder setup, the name, the "x" + num and barcode text, and the scan button callback stay as they are; they just read from mDatas. I'm not copying the list defensively, because that would break the live barcode updates. OrderProductAdapter has its own null guard because an order can come without products. Here I assume the screen always passes a non-null list, which is how the code behaves today. What the base does with a null list, and how it implements count and item lookup, still needs a look so I know behaviour is unchanged.

Nothing in the screen should need to change, since the constructor signature and ButtonCallback stay the same. Tests should confirm three things. The count equals the shared list's size. getItem returns the very same OrderGoods instance. After a barcode is set on an entry in the screen's list and the adapter is notified, the row shows it. The scan button should also still report the correct position to the callback.